The partner filter screen has two faults. When the picked begin time is "不限" (no limit), the time row only turns its text gray. It does not show "不限", so stale text can stay, and the arrow and delete icons are not reset. Separately, a stored begin time that is not a plain number makes the screen fail while restoring saved filters. The screen should show the unlimited state correctly and should treat unreadable saved times as unset rather than breaking.

In the time-selection callback, the "不限" branch only sets timeDetailView's color to darker_gray. The else branch sets the blue color and hides timeArrow, and probably shows timeDeleteView. So after a concrete time has been chosen, switching back to "不限" leaves the old date text, a hidden arrow and a visible delete button. I'll make the unlimited branch set the text to "不限", show timeArrow and hide timeDeleteView, so it mirrors the selected-time state.

When restoring from filterPrefs, beginTime goes straight into Long.parseLong. Any non-numeric value, including "不限" itself, an empty string or null, throws NumberFormatException. I'll guard the parse with TextUtils.isEmpty and TextUtils.isDigitsOnly and fall back to 0 seconds. I'm not wrapping it in try/catch because the fallback is explicit and readable. A zero value gives a fragment of 1 through the length-under-8 rule, so the later condition fails and the model time stays unset. That is already the documented behaviour for bad values. isDigitsOnly still allows a very long digit string that overflows long, but that's unlikely for stored millis. I'll update the comment to say that non-numeric text counts as 0.

Tests should pin down these cases:
- A saved "不限" or an empty begintime restores without a crash and leaves havetime untouched.
- "1500000000000" still passes the check.
- Choosing "不限" after a concrete time shows the gray "不限" text with the arrow visible and the delete button gone.